The constructors of BuildConfig and the R classes call `_access$dispatch` on the incremental change object. That name does not match the dispatch method the change object exposes, so these calls are wrong. They should call `access$dispatch` so the constructor hooks resolve consistently.

In the BuildConfig constructor, when `localIncrementalChange` is non-null, the code runs two steps. First it builds a one-element `initArgs` array whose element is the array itself, dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and hands the result to `initWithArgs`. Then it dispatches "init$body.(Lcom/evtanix/android/skin/BuildConfig;)V" with `this`. Both calls go through `_access$dispatch`. The R class and its nested classes (attr, color, dimen, drawable, id) use the same name. The method the change interface actually offers is probably `access$dispatch`, so the underscore form is the problem. The fix is a rename at every call site, not a change to the interface, because the interface name is the shared contract.

The dispatch signature strings, the self-referencing `initArgs` setup and the null guards all stay exactly as they are. Only the method name changes. I still need to search the other files for leftover `_access$dispatch` uses, since more files change with this one. A test should build BuildConfig with a non-null change object and check that both the args and body dispatch strings reach `access$dispatch`.